The camera director's field and constructor parameter names do not match their types. The pocket set is called `players` and the peg set is called `ballCameras`, and the scoring loop calls each pocket a "player". Anyone reading the camera selection logic has to translate these names back to what they really hold, which makes the peg and pocket rules harder to follow and easier to get wrong. The names should say what the collections contain. Camera behaviour must stay exactly the same.

`CameraDirector` takes a `ModeProvider`, a `PocketSet`, a `BallSet` and a `PegSet`. It stores the pocket set as `players` and the peg set as `ballCameras`. In the update logic, the peg loop walks `ballCameras` and counts the pegs whose rigid body is active, stopping at a second active peg. The pocket loop walks `players` with a loop variable named `player` and counts the pockets whose `lastScoreTime` is less than 1000 ms before `now`. The names look left over from some earlier meaning and now hide what the data is. The class comment already speaks of pegs and pocket scores, so the code should use the same words.

I'll rename the constructor parameters and fields to `pockets` and `pegs`, and the pocket loop variable to `pocket`. The peg loop variable `pegCamera` already reads well enough, so I'll leave it. `balls`, `cueBall` and the other fields keep their names. This is purely a rename. The types, the parameter order, the `< 1000` window, the `cnt == 1` check and the active-peg counting all stay as they are. I'm not tempted to touch the selection logic while I'm here, because that would mix a behaviour change into what should be a safe rename.

The fields are private, so nothing outside the class reads them. The constructor signature keeps its types and order, so callers compile unchanged. Anything that constructs the director with named arguments or documents those parameter names should probably still get a quick look. No new behaviour needs a test. The existing camera selection tests should pass untouched, including the rule that exactly one recent pocket score selects that pocket's camera.